On the handheld screens, pressing F4 registers even while the Register button is disabled. If an operator taps Register and then hits F4 before the server answers, the same movement or picking is sent a second time and stock gets moved twice. F4 should behave exactly like the button: while the button is disabled (for example, while a registration is in flight), F4 should do nothing. The stock-move and picking tests should prove that a second F4 before the reply does not register again.

Today the key handlers in Activity300, Activity400, Activity430 and Activity510 call onBtnRegisterClick() directly on F4 ACTION_UP. They do not check whether btnRegister is enabled. The button itself is probably disabled while a registration request is pending, so tapping twice is harmless. The key path skips that guard, though, so a quick F4 after a tap starts a second registration. That is the cause of the duplicate stock movement. In Activity510, calculateBoxCount() still runs first, before the guard. That ordering is fine because it only recomputes fields.

I considered a separate "busy" flag inside onBtnRegisterClick. Gating F4 on btnRegister.isEnabled() is simpler, and it keeps one source of truth with the visible button. Whatever disables the button also silences F4, including cases where the button is disabled for reasons other than an in-flight request. The cost is that each screen has to keep its enabled state accurate. I still need to check that every screen really disables the button before the request goes out and not later on a callback. Otherwise the guard opens too late.

For the tests, the StockJobsTest stock-move cases get a small helper, registerAndF4Again. It clicks Register, dispatches an F4 ACTION_UP straight away, then settles. The existing assertions on held quantities pin the result: exactly one movement of 10 (A-01 at 20, ARR-000 at 60) and one of 5 (A-02 at 15). PickingTest does the same inline and checks the remaining and held stock. A double registration would show up as wrong quantities.